Many observable model setters, such as avatar, nickname, level, sex and status in the friends bean, notify data binding with hard-coded integer property ids. Those numbers are assigned by the binding compiler and shift whenever a bindable property is added or renamed. Views then stop refreshing, or the wrong property refreshes. Notifications should follow the real property ids automatically, so bound views keep updating as the model set grows.

Right now setAvatar, setGroupIcon, setGroupNam, setLevel, setNickname, setSex and setStatus in the friend item each call notifyPropertyChanged with a bare literal: 6, 34, 35, 47, 56, 122, 138. Those numbers only mean something as fields of the generated BR class. BR is renumbered, probably alphabetically, whenever any @Bindable name anywhere in the module changes. A literal that once matched "avatar" can silently point at another property later. Nothing fails at compile time, so the only symptom is a stale view. The same pattern appears in UserInfo, RoleBean, the moment beans and others, and they all need the same treatment together.

I'll import com.zalterix.scriptkill.BR and use BR.avatar, BR.nickname and so on. The compiler then checks that each name exists and always gets the current id. I could re-sync the literals, but they would drift again. Switching these beans to ObservableField would change their getters and Gson mapping, which is too much churn.

One edge case is a setter whose getter name doesn't map obviously to a BR field. ScriptVoteListBean's setTrue uses BR.ture, so I need to check which BR field its getter's @Bindable produces. setGroupJob and setNo also need a look, since they don't notify today. A binding test should set each property on an observed bean and assert the callback receives the matching BR id.